The options selection screen no longer builds against the current shared helpers and adapter API. Its two call sites, restoring saved selections and filling the options list, need to match those APIs. After rotation or process restore, selections should come back intact, and only options with more than one choice should be listed.

In `OptionsSelectionActivity`, when `savedInstanceState` holds `STATE_SELECTED_OPTIONS`, I assign `getStringMap(...)` straight to `selectedOptions`. That helper probably now returns a nullable, read-only map, while `selectedOptions` has to stay mutable because later selections write into it. I'll treat a null result as empty and take a mutable copy. A cast would blow up on null. The copy also keeps later edits from touching the map read from the bundle. The `containsKey` check still decides whether we restore or fall back to the defaults plus intent extras, so that path stays as it is.

When I refresh the list, I call `setItems` on the `OptionSelectionAdapter`. The adapter probably exposes `items` as a property now, matching the `ProductTechAdapter` call in the product fragment, so I'll assign the filtered set to it. The `it.items.size > 1` filter stays the same. Tests should check that selections survive recreation, that an empty or null saved map yields no selections without crashing, and that single-choice options stay hidden.